Moving the map camera in HokkaidoActivity goes through helpers whose names say nothing about what they do. The camera-update factory is read from an opaque static field, the position is wrapped through an unnamed method, and moveCamera needs a cast to an unrelated internal type. This makes camera code hard to follow and easy to break. The camera move should read in terms of the Maps API concepts it uses, without changing what happens on screen.

Right now the camera block reads the static `o_2.r` as the camera-update factory and checks it with `y4.l_2.i` and the "CameraUpdateFactory is not initialized" message. It calls `x2(cameraPosition)` on it, wraps the result in `c0_2`, and then passes `cameraUpdate.a` cast to `f5.b_2` into `cameraMap.delegate.moveCamera`. Each piece is doing a camera-update job under a name that hides it. I want to go through `CameraUpdateFactory.delegate`, call `newLatLng`, wrap it in `CameraUpdate`, and hand `cameraUpdate.wrapper` to `moveCamera` with no cast. That way the types carry the meaning, and a wrong type shows up at compile time instead of as a cast failure. I'm keeping the null check and the `RemoteException` to `RuntimeRemoteException` handling as they are, so behaviour when the factory isn't initialized stays the same.

Other files have to line up with this. `CameraUpdateFactory` needs a `delegate` exposing `newLatLng`, `CameraUpdate` needs a public `wrapper` of the type `moveCamera` takes, and the `o_2` and `c0_2` imports go away here. I should check whether other callers still use `o_2.r` or `c0_2`, and whether `x2` really builds a lat/lng update and not some other kind. A test should confirm the camera still ends up at `cameraPosition`, that the uninitialized-factory error still fires, and that nothing happens when `googleMap` is null.